Marking a photo as a favourite in the digital channel photo pager works, but the favourite task is hard to read. It refers to the pager's current page through a field named "positionnow", and it fetches the page's fragment through an adapter method simply called "a". These names no longer match the names the pager and its adapter are moving to, so the task must follow them. The wanted outcome is that saving or clearing a FavPhoto mark and refreshing the like icon and the current page behave exactly as they do today.

The favourite task does its work in two steps. In the background step, it checks whether likeResult is 1. If it is, it deletes the FavPhoto type for this teacher and the photo at the pager's current index, then runs a raw insert of a FavPhoto row for that photo and teacherId. Any other value only deletes. In the post-execute step, it swaps the like icon and looks at currentPhoto.style. It then asks the adapter for the fragment at the current index and casts it to VideoPlayFragment for "Video" pages, or to PhotoPagerItemFragment for all others. Finally it calls bindPhoto with currentPhoto. Every lookup uses pager.positionnow, and the fragment lookup goes through adapter.a(viewPager, index).

Neither name says what it is. The pager's index field is being renamed to position. The adapter's lookup takes a container and a position and returns the page's fragment, which is what the standard PagerAdapter instantiateItem does, so that is the name it should carry. This task reads both, so it has to switch over, or it will stop compiling once the pager and adapter change.

I am keeping this a pure rename. The code invites a few tidy-ups. I could read the photo id once into a local, use currentPhoto's id instead of photoList.get(position), or hold a fragment reference rather than asking the adapter again. I am not doing any of these. currentPhoto and the list entry at position are probably the same photo, but I have not confirmed that. Changing which one is read could alter which photo gets marked, and that is a behaviour change hiding inside a naming change. The delete-then-insert order and the mediaType-based cast also stay as they are. The class comment and the inline comment that mention the index get the new name so they match.

Position is still read when the background step runs, not when the task is started. The same holds in post-execute, so if the user swipes in between, the same thing happens as before. The cast still depends on style being "Video" exactly, and a mismatched fragment would still throw ClassCastException, as the comment warns. Every other reference to positionnow and to the adapter's old method, including in the pager class itself, needs a look so that nothing still refers to them.

A test should pin down three things for the photo at the current position:
- A like leaves exactly one FavPhoto row for that teacher and photo.
- An unlike leaves none.
- After the task finishes, the icon matches the new state, and the fragment at that position is rebound for both a Video page and a normal photo page, without a cast failure.